When a feedback submission fails, or its reply arrives after the user has already left the feedback screen, the app can crash instead of just showing the "服务器请求失败了" toast. A failed or late request should only show the failure message, never bring the app down.

Right now `Request` posts through `finalHttp`, and the `onFailure` callback always runs `deSede.decode(strMsg)` and parses the result as JSON. In a failure, `strMsg` is an error description, not ciphertext, so decoding or parsing it can throw before the toast is reached. Also, the callback reads the activity's `deSede` field, which is probably nulled when the screen is destroyed, the same way the register screen clears its fields. A late reply would then hit a null reference.

I'll take a local final copy of `deSede` at the moment the request is made, so the callback uses that copy and not the field. I'll wrap the decode in a try/catch so a non-decodable message still falls through to the toast. I'm not removing the decode entirely, to keep the change small. `onSuccess` still needs a look for the same late-arrival issue. A test should cover two cases: a failed request shows the toast without a crash, and a callback that arrives after the activity is destroyed is harmless.